When loading the content of a program that is underway fails with an Error rather than an Exception (for example an assertion or linkage failure), the failure cannot be carried in the program content response. It should be recorded and reported like any other loading failure, not escape or get lost.

Right now ProgramContentResponse, the per-program result nested in ProgramsUnderwayEntry, holds either a preview, a plan entry and a creation time, or an error. The error field, the constructor that takes it and getError() are all typed as Exception. Any code that catches failures while building these responses can only wrap Exceptions, so an Error thrown during loading has nowhere to go. I widen the field, the constructor parameter and the getter to Throwable. A Throwable-accepting constructor still takes every Exception, so existing construction calls keep compiling.

The getter's return type is also widened. Callers that assign getError() to an Exception, or rethrow it as one, will stop compiling. I need to check them, along with the catch blocks that build error responses, which probably have to catch Throwable. A test should check that a response built from an Error returns that same object from getError() and that its preview and plan are null.